The current user is exposed to composables under several inconsistent composition-local names, including LocalUserSessionState, LocalUserState, localUser and LocalFilterContext. That makes views confusing to read and easy to wire to the wrong one. Views should read the user through a single, consistently named composition local.

Right now AccountHeaderView reads the user from LocalUserSessionState.current. Other views reach for the user through differently named locals. The service layer now provides one accessor, LocalUser, so this file has to import com.zalderex.app.service.LocalUser in place of the old import and read LocalUser.current. The local variable can stay named `user`, since nothing downstream needs to change. The same swap is happening across the entitlements, tickets, pickup-window, link-group and POI catalogue views. I'd keep each of those edits mechanical rather than also renaming locals like userSessionState.

While I'm in this file, the envelope FontIcon passes size as a bare 24. FontIcon's size parameter probably takes a Dp now, so it should be 24.dp. I need to check that the dp import is present. A build of all the touched views should pin this down, ideally with a preview or UI test confirming the account header still renders the user and the 24dp envelope icon.